The build is broken. The OpenGL rendering classes, such as GLRenderer, GLOrbit, HerbPlanet and HerbConstellation, now sit in a package with a different name. Callers still import them from com.obrara.ovjet.opengl, so those imports no longer resolve. Also, LogManager's addLog calls that pass null as the first argument no longer compile. The app needs to build again, with the same rendering and the same logging as before.

Today DiscoveryActivity imports GLOrbit, GLRenderer, HerbConstellation and HerbPlanet from com.obrara.ovjet.opengl. The GL source files now declare their package as com.obrara.ovjet.OpenGL, so every import has to follow that casing. Java package names are case-sensitive, so there is no way to keep the old name working. The data classes, the renderer users and the other activities that import from this package need the same edit. I will still search the project for any remaining "opengl" imports or fully qualified references.

The second failure is about addLog. The activity calls it with a bare null as the first argument for the recm_dp "place" and "star" events. TabMeActivity, TabFeedFragmentActivity and TaginSelectObjectActivity make the same kind of call. That compiled until now. It probably stops because LogManager has, or now has, another addLog overload whose first parameter is a different reference type, so the compiler cannot choose one. Casting the argument to String picks the original overload, so the log payload stays exactly the same. I prefer this to renaming or removing the overload, which would touch LogManager and all its other callers. The thing to check is that the project compiles and that these events still log with a null first field.